When the cloud video page loads a day's recordings, the records are stored and the presenter gets the source, but nothing plays and the time ruler does not move to a recording. The page should start playing the shown day from the asked time, or else from its first record.

Today, when a date's cloud record response succeeds, the callback puts the data into dateRecords and calls curPresenter.setSource(date, 0). That is the whole reaction. The player's own time items never learn the day's records, so it has nothing to seek within. The ruler also stays where it was. I'll push the records into player.getTimeItems() with putDateItems. Then I'll look up a start with TimeRange.findNearestStartTime, and use it only when the loaded date matches player.getSource(). It takes the forced play position clamped to zero with Math.max, so a negative "no position" value probably falls back to the first record. If the start is non-negative, I set the ruler's current time, call refreshTimeRuler, and seek the player there with seekBackward.

Checking the source matters. Responses for other dates, such as neighbouring days being prefetched, must not hijack playback or move the ruler. A negative start means no usable record, and then I leave things alone. The new test should record about ten minutes ending now, clipped at local midnight, which is why dayStart moves into BoundCamera. It should check that the day's first record begins at that start, that only one record date is listed, and that the play button's title becomes the pause string, which means playback actually started.